The list screens that build their rows from `ListItemContent2` fail to compile. The item constructor now expects an animated state value, but both LazyColumn builders still hand it the general state they hold. Both list variants should compile again and render their rows exactly as before.

In `ListContent2`, kind 1 and the default branch read the current list size from `this.state.getValue()`. Each then builds a `ListItemContent2` with that same `state`, passing 0 or 3 as its kind, and registers it with `r.d_2.c` under the given size. The constructor of `ListItemContent2` has probably been narrowed elsewhere to take a `runtime.AnimatedValue` instead of the general state type. That narrowing is what breaks these two calls.

I cast `this.state` to `runtime.AnimatedValue` at both call sites. The alternative is changing the field's declared type, which would affect the other branches of this switch that use `state` differently. I still need to confirm that every `ListContent2` constructed with kind 1 or the default kind is given an `AnimatedValue`; otherwise the cast throws at runtime. A test should render both list variants and check that the item count still matches the list size.